The sort/filter bottom sheet quietly accepts being created without its arguments. It then falls back to a sort context of -1 and an unrestricted state, which hides wiring mistakes. The sheet should fail loudly when it is shown without its required inputs, and the argument keys should stop being part of its public surface.

Right now `onCreate` in `SortFilterSheet` reads `SORT_CONTEXT_ARG` and `RESTRICTED_ARG` only when `getArguments()` is non-null. When there is no bundle, `sortContext` and `isRestricted` keep whatever their fields default to. When the bundle exists but has no sort context, `getInt` returns -1. Either way the sheet carries on with a meaningless context instead of exposing the caller's mistake. I'll switch to `requireArguments()`, which throws when the bundle is missing. I'll also drop the -1 default. A missing key then yields 0, so this only catches a missing bundle, not a missing key. That trade-off is acceptable as long as callers always build the bundle through the sheet's own factory.

The two key constants are public today. I want them private so only the sheet's own construction path can set the bundle. Before I narrow them, I need to search the project for outside references to `SortFilterSheet.SORT_CONTEXT_ARG` or `RESTRICTED_ARG`, since any such caller will fail to compile. A test should check two things: the sheet created through its factory reads the context and restricted flag correctly, and a sheet created with no arguments throws in `onCreate`.